The layout binding classes, such as UpgradeDialogBindingImpl, fall short of what the data-binding base class expects. A full rebind can't be requested through its standard entry point, and they don't respond to variable assignment. They should plug into the base binding contract so generic callers can use them like any other binding.

Right now each binding's constructor calls its own markDirty(), which sets mDirtyFlags to 0x1L under the lock and then schedules a rebind once the lock is released. Because the method has a private-sounding custom name, code that works against the base binding type and calls invalidateAll() never reaches this logic. The class also has no setVariable override. The fix is to rename markDirty() to invalidateAll(), mark it @Override, and point the constructor at it. That keeps the lock-then-requestRebind ordering as it is, rather than adding a second method that forwards to the first. I also add setVariable(int, Object). These layouts declare no variables and onFieldChange always returns false, so it simply returns true.

Many sibling bindings follow the same pattern, including HuePickerBinding, IapDialogBinding, SplashScreenBinding and FontSelectionBindingImpl, and each gets the same rename and setVariable override. I still need to check for any remaining callers of markDirty() elsewhere. A test should confirm that invalidateAll() through the base type sets the dirty flag and triggers a rebind, and that setVariable returns true.